The points sync action no longer builds against the current date type in the sync payloads. Both track point and region point conversions call a millisecond conversion the payload date no longer supports. Incoming points should still be stored with unchanged java.util.Date values so sync keeps working.

In PointsSyncAction, each track point in request.trackPoints becomes a TrackPointEntity, with 0.0f for the two fields the payload lacks. Each region point becomes a RegionPointEntity. In both places the stored value is a java.util.Date built from the payload date's toEpochMilliseconds(). The payload date's type is probably changing elsewhere, or the conversion helper is being renamed, and it now exposes toEpochMillis() instead. So both call sites have to switch. I keep wrapping the result in Date rather than changing the entities' field types, because that would touch the DAO and the database schema for what is only a rename at the boundary.

The conversion has to stay exactly millisecond-based so stored dates do not shift. I'll search the rest of the project for other toEpochMilliseconds() callers on the same payload type. A test should sync a point with a known date and check that the stored Date has the same epoch milliseconds.